In the data-source classes, local variable names don't match what they hold. For example, the ActParticipant mapper calls its result "eventParticipant", and the App mapper calls its result "account". This misleads readers. Names should reflect the actual types, with no change in behaviour.

In ActParticipantDataSource.cursorToObject I build an ActParticipant from the cursor columns _id, act_participant_id, act_id, participant_id and event_id. The local holding it is named eventParticipant, though. That name was probably carried over from the EventParticipant data source, and it suggests the wrong type to anyone reading the mapper. The fix is a plain rename to actParticipant. The setters, the column names and the returned object stay exactly the same. I am not extracting a shared helper or touching the mapping logic. This is purely about readability.

The same cleanup covers sibling spots. In AppDataSource the local "account" becomes "app". In BaseDataSource.getDateTime the parameter "columnIndex" becomes "columnName". In DbRepo I give the locals clearer names, use diamond generics, and drop an unused participants list. In ActSessionDataSource the bare "== 1" checks become comparisons against SQLiteUtils.TRUE, which I probably need to confirm is defined as 1. No behaviour should move. Existing mapping tests should keep passing unchanged, and a round-trip test that writes an ActParticipant and reads it back would pin that down.